The G28 analysis test switches to the trend view by calling performClick on the ll_trand container. That check would still pass if the tab's label were blank or wrong. The test should confirm that the statistics tab shows "统计" and that the trend tab shows "走势" and opens the trend view when tapped. The goal is for the test to catch label regressions a user would notice.

Right now the test waits for the static fragment's rv_data list to reach 5 items. It then calls performClick on R.id.ll_trand directly and waits for G28AnalysisTrandFragment to have a view. Going straight by id skips the text, so a layout that loses or garbles "统计" or "走势" would go unnoticed. Other tests in this batch are moving to DialogTexts. Examples are Host.answerQuestionnaire tapping "男" and the cash-record test tapping "支付宝提现". I'll use the same helper here instead of adding separate TextView lookups.

First I assert with DialogTexts.find that the ll_statis container holds a view reading "统计". Then I use DialogTexts.click inside ll_trand to tap the view reading "走势". Scoping each lookup to its tab container keeps it from matching text elsewhere on the screen. I still need to check how click behaves when the matching text view isn't itself clickable. It probably needs to hand the tap to a clickable parent so the tab switch still happens. The existing wait for the trend fragment and the v_table check stay as they are. They pin down that tapping the labelled tab really opens the trend view.